The withdraw side of the coin features needs the user to have a WeChat or Alipay account bound, but core code has no way to start either sign-in. The host app already handles WeChat and Alipay authorization through its account service. Core code should be able to ask for either sign-in and learn the outcome: authorized, declined or failed for WeChat, and the Alipay user or an error message for Alipay.

The class `j` extends `AdContextHolder` and offers static helpers such as `j()`, which returns `getContext()`. It has no entry point for WeChat or Alipay sign-in, yet the withdraw requests need an account bound by type (1 WeChat, 2 Alipay). I add two static overloads here, one taking a `Context` and a WeChat callback, the other an `Activity` and an Alipay callback. Both go through `RouterServices.getInstance().getAccountService()`, because the app already owns `authorizeWeixin` and `authorizeAlipay`. Calling the WeChat or Alipay SDKs directly from core would duplicate setup the app has already done.

Each listener outcome has to map cleanly. For WeChat, `onEvent` becomes a `WxLoginResult` with code 0, which is what that bean documents as authorized. `onAction` becomes -1 and `onDismiss` becomes -2. I treat any event as authorization without looking at its content, and whether that holds for every event `authorizeWeixin` sends still needs a look. The callback's `loginCallback` and `onResp` stay unused on this path. For Alipay, success wraps `aliOpenId` and `aliUserId` into the result bean in that order, a failure passes its message through, and a cancel reports the failure message "cancelled". Which thread the listeners fire on probably depends on the account service, so callers should not assume the main thread. The callback interfaces and result beans have to exist alongside this. A test should stub the account service and check each WeChat path's code, Alipay's field order, the passed-through message and the cancel text.